In the course classification screen, tapping a category and then failing to load it leaves the list showing the parent level while the title bar already shows the tapped category's name. The title should go back to the level that is actually displayed, so the screen stays consistent.

Right now a tap on a category pushes its name onto titleStack and sets the title before RefreshTask runs. The data stack only grows when the load succeeds. On Update_Fail the handler just calls RefreshListView, which redraws the unchanged list. The title stack is then one deeper than the data stack, and the title text names a level that was never shown. Later back navigation probably pops the wrong title too.

I could move the push into the success path, but the title is set up front on purpose so the user sees it while loading. So in the Update_Fail branch I undo the push: pop titleStack and show its last element. I only do this when titleStack is larger than stack and stack is not empty. That way other failed loads, such as plain refreshes, or a root-level state with empty stacks, don't lose a title they never pushed. The comments at the tap site and at the failure case need updating to match. A test should make a sub-level load fail and then check that the title is the parent's name and that back navigation still lines up.